The icon-entrance user item adapter fills its draft badge through the old draft helper in lib.app.common.draft, while other screens, such as the publish-failed draft list, now read drafts from one shared draft package. The badge counts should come from that same source, so every screen agrees on how many drafts there are.

Today the adapter's constructor checks AccountHelper.isLogin() and, when a user is logged in, asks DraftHelper for two lists. getDraftList feeds draftCount and getLocalDraftList feeds localDraftCount. Each list is null-checked and empty-checked, and its size is added with +=. Since both counters start at 0, each ends up equal to its list's size. The publish-failed fragment is moving off its own db helper onto the draft package's DraftManager, which reads type 0 for the waiting list and type 3 for the failed list. If the badge stays on the old helper, the badge and the lists can count from different places.

The least invasive fix is to change the import and the two call sites and leave the counting logic alone. DraftManager keeps the method names getDraftList and getLocalDraftList, so nothing else in this class changes. I could call getDraftsByType with 0 and 3 directly, but those named wrappers keep the type numbers in one place. The existing null and empty guards stay, even though a query list is probably never null. I should check for other callers of DraftHelper before removing it. A test should check that with stored drafts of type 0 and type 3, a logged-in user gets matching draftCount and localDraftCount, and a logged-out user gets zero for both.